The "my interactive" fragment's binding uses generic names for its views: `container`, `viewPager` and `tabLayout`, looked up through `R.id.container`, `R.id.viewPager` and `R.id.tabLayout`. The same generic IDs appear on other screens such as favourites/history and feedback. That makes it hard to tell which screen's view a lookup refers to. It also hides what each view does: the `FrameLayout` called "container" is really the back button. Each view should have a screen-specific ID and a matching binding field, so references clearly belong to this fragment and describe their role.

Today `FragmentMyInteractiveBinding` holds three views besides the root `ConstraintLayout`. They are a `FrameLayout` called `container`, a `ViewPager2` called `viewPager` and a `TabLayout` called `tabLayout`. `bind` looks each one up with `findViewById` on the generic IDs. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The problem is that these IDs are shared vocabulary across layouts. The favourites/history and feedback bindings also use `viewPager` and `tabLayout`, and the discussion container uses `container` and `viewPager`. Nothing in a name ties a view to this fragment, and "container" says nothing about a back button.

I will rename the IDs to `myInteractiveBackBtn`, `myInteractivePager` and `myInteractiveTopTab`. The fields, constructor parameters and `bind` locals take the same names. The binding mirrors the layout's IDs, so I'm renaming the IDs themselves rather than just aliasing the fields. A field name that disagrees with its `R.id` would only move the confusion elsewhere. The lookup order, the null checks and the constructor argument order stay the same, so binding behaves exactly as before apart from the names. One small consequence is that the missing-view exception will now report the new resource name.

The layout XML for this fragment probably needs its `android:id` values changed to match. If it isn't, `bind` will throw on the first lookup. Every caller that reads `binding.container`, `binding.viewPager` or `binding.tabLayout` for this fragment has to move to the new fields. I also need to check that no other code still calls `findViewById` with the old IDs for this screen. The sibling bindings get the same treatment, such as `favHPager` and `feedbackTabLayout`. A test should inflate the fragment's layout, call `bind`, and assert that all three new fields are non-null. That pins down that the XML IDs and the binding agree.